The class-based helpers for starting activities report success even when the launch fails, for example when the target activity is not registered in the manifest. Callers rely on the boolean result, so a failed launch should return false and take the existing error path.

Today the class-based helper builds the intent with IntentUtil.get and passes it to this class's own startActivity. The comment says the Intent override below catches its own launch errors. So an ActivityNotFoundException never reaches the helper's catch block, which is meant for an activity that is not in AndroidManifest. The helper then returns true for a launch that never happened. Besides the early return before the try, mostly exceptions from IntentUtil.get currently make it return false. The startActivityForResult helper probably has the same problem through its own override; I still need to check that.

I'll call super.startActivity and super.startActivityForResult directly from these two helpers. That skips the swallowing overrides only on this path, so launch failures reach the catch and return false. I'm not changing the overrides, because other callers probably depend on them swallowing errors. The comment above the call needs rewording to match. A test should launch an unregistered activity through both helpers and check that each returns false and takes the catch path. It should also check that a registered activity still returns true.